The Buds Pro frame parser no longer fits the reply model now that BlueData holds its command and length fields as Int rather than raw bytes. Parsing must keep building the same BlueData from a frame, and callers that read a payload length straight from a frame byte should be able to pass that byte to the payload-splitting helpers.

The parser builds its BlueData by passing `high` and `data[5]` as bytes. With the command and length fields now Int, that call no longer matches. The sibling speaker utils convert with `toInt()` at the same spot, so I'll do the same here and keep the parsed values unchanged. `firstData` and `spitData` take an `Int` length. Callers that read the length from a frame byte would otherwise convert it at every call site. Small `Byte` overloads that forward to the `Int` versions keep the splitting logic in one place and avoid a second copy drifting.

`toInt()` sign-extends, so a byte above 0x7F turns into a negative Int, exactly as the byte was signed before. Whether the `Int` path copes with a negative length still needs a look. Other callers of BlueData in unseen files probably need the same conversion. A test should parse a known frame and check the command and length in BlueData against the source bytes. It should also check that each `Byte` overload returns the same payload as its `Int` counterpart.